The delete-alarm flow and several other schedule-screen handlers call adapters through opaque methods such as `c()`, `c(position)`, `refresh()` and `notifyDataChanged()`. Nobody can tell from these names what happens on screen. After a delete, or any other data change, the calendar pager, calendar grid and schedule list should visibly refresh through the standard, recognisable adapter notifications.

In DeleteAlarmTask, after the tasks for a day are deleted, the code finds the current GridView page by `basePageItem`. It takes that page's CalendarAdapter, calls `calendarPagerAdapter.c()` and then `calendarAdapter.notifyDataSetChanged()`. At the end it calls `adapter.c(position)` for the removed row. `c()` and `c(int)` say nothing about what they do. From their place in the flow they probably mean a full pager refresh and a single-item removal. I want the standard calls instead: `notifyDataSetChanged()` on the pager adapter and `notifyItemRemoved(position)` on the list adapter. I prefer these over a full refresh of the list because they keep the remove animation, and the position is already known.

The same renaming runs through ScheduleReloadTask, PlayFinishedTask, ScheduleRefreshTask, the memo-card listeners, the sort listeners, SpeechCompletedTask and ShowAllTask. The tasks among those also move to `action.UiAction`, and `getEventLogger` becomes `getStatRecorder` in MemoPlayClickListener. I still need to confirm that the adapter classes really expose these methods, since other files change alongside this one. A test should check that deleting the last task of a day clears the calendar mark. It should also check that the list drops exactly the row at `position`.